When one buyer has a synchronous auction room open and a different buyer bids on the same lot, the open room should show that bid as the lot's new current price, delivered live through the room's chat room, without the viewer leaving or reloading. Nothing in the test suite covers this today. The existing room tests only check the viewer's own bids, such as a stale bid being rejected with "出价不能低于当前价". This live update is what keeps bidders from working with an out-of-date price, so it should be covered.

SyncAuctionTest already opens a SynAuctionRoomActivity through openRoom and places bids as the signed-in user. It asserts on the price and on toasts, for example waiting for "成功" and then for the rejection of a stale bid. Each of those bids comes from the same account that owns the screen. So the path where a price arrives from the chat room, pushed by somebody else's bid, is never exercised.

My plan is a new test. It signs in as 13800000001, opens the room for auction_id "2", checks that it shows "青花缠枝莲纹瓶", and keeps a reference to tv_syn_product_gijia. I considered driving the second buyer through the UI. I am not doing that, because starting another activity would take the place of the room I need to keep watching. Instead I sign in as 13800000006 only to get a token. With that token I post to add_enroll and then to live_product_bid_price through ApiClient3, for product_id "201". The ResponseCallback is wrapped into the HttpCallback that ApiStandIn.send expects. Enrolling has to come first, probably because a bid from an account that is not enrolled would be refused. The second sign-in may also replace the app's stored session. That is probably harmless here, since the room is already open and only listens from then on, but it needs a look.

The next price is the displayed price with commas stripped, parsed as a double, truncated to an int, plus 200. That assumes one step of 200 for this lot. If the step differs, the server would probably reject the bid and the wait would fail. For the assertion, I compare the TextView against AppUtils.formatPrice(price) rather than against a literal, so the check matches whatever formatting the room applies. I wait on the main looper for up to 20, the same limit the neighbouring tests use.

Other changes go with this one. IkanApplication registers DkPackageMessage and its provider before RongIM.connect. ThemeAuctionTest drops its @Before that disconnected RongIM, so whether IM is connected at the start of a test now depends on the rest of the setup, and that needs checking. The test should pin down one thing: with the room open the whole time, another buyer's accepted bid becomes the current price it shows.